In the time-picker screen, the method that builds the selectable time slots uses the vague names `time2` and `formatter2`. They say nothing about what each one holds: the list of full-day slots, and the hour/minute formatter. Please give them descriptive names so the slot-building loop is easier to read and maintain. Behaviour must stay exactly the same.

The slot builder keeps several same-typed locals next to each other. `time` is a list of ConfigInfo, `time2` is another list of ConfigInfo, `formatter` renders "MM月dd日", and `formatter2` renders "HH时mm分". The loop runs twice. On pass a == 0 it builds today's slots counted from now. On pass a == 1 it starts at 00:00 and steps 15 minutes per slot up to 23:45, and those beans go into `time2`. Both passes label each bean through `TimeUtils.date2String` using `formatter2`. The numeric suffixes give no hint of this, and a reader has to trace the whole loop to tell which list is which.

I'll rename `time2` to `fullDayTime`, since it collects the 00:00-onward day, and `formatter2` to `timeFormatter`, since it formats hour and minute. I'm not touching `time`, `formatter`, the loop, or its bounds; the only goal here is clarity. These are method locals, so I need to update every use inside the method, including the `add` into the list and both `setTime` calls. No later reference in the same method uses the list, so the `add` and the two `setTime` calls are the only places that switch to the new names. Nothing outside should change, so no new test is needed. The method should compile and produce the same slot lists as before.